In the trip-date adapter, `onCreateViewHolder` names its second parameter `position`, but RecyclerView passes the view type there. The bound date item is also named `str`, though it is a date bean. These names mislead anyone reading or extending the adapter, so they should say what the values really are.

`TemplateDateAdapter.onCreateViewHolder` takes `final int position`, but RecyclerView hands that method a view type, not an adapter position. The name invites someone to use it as an index into `dateList`, which would be wrong. I'll rename it to `viewType`. The body ignores it and always inflates `row_trip_dates`, so nothing else in the method depends on it. In `onBindViewHolder`, the local `str` holds a `TripTemplateDTO.TripAvailableDatesBean`, not a string, so I'll call it `tripDate`. Behaviour stays the same: the text is still set from `getDate()`, and the colour is still `colorPrimary` when `isAvailable()` is true and `red` otherwise.

The same mislabelled parameter appears in the other adapters (`AddedStaffAdapter`, `OpSeatLayoutAdapter`, `TemplateSetupAdapter`), so I'll fix them in the same pass for consistency. I'll also rename the `EditText` argument in the drop-point and pickup-point text watchers, which is misleadingly called `dropPoint`. No new test is needed beyond confirming that the build passes and that date rows still render with the same colours.